Role checks across the app compare `getRole()` against bare numbers, 1 for the teacher and 4 for the student. A reader cannot tell what each number means without the nearby comments, and the numbers are easy to mistype. The checks should read as teacher or student checks. Behaviour must stay exactly the same.

In CountdownHandler, when the countdown runs out, the code takes `UserInfoHelper.getUserInfo().getRole()` and compares it with 1. That branch hides `rlTeacherTimeBeforeClass`, sets the lesson state to 1 and asks whether to start or delay. A comparison with 4 updates `tvStuTimeBeforeLesson` and the student waiting view. The only sign of what 1 and 4 mean is the names of the views each branch touches. The same bare literals show up in ClasstimeCallback, UserRoleClickListener, CloseClassRoomHandler, ClassStatisticsTask, ConfManager, MessageListAdapter, AccountItemClickListener and the one-to-many fragment, so I am replacing each one with a named constant on UserInfoBean, `ROLE_TEACHER` and `ROLE_STUDENT`. UserInfoBean already owns `getRole()`, and it is where a later reader would look for these values. Files that lack the import need it added.

The constants must keep the values 1 and 4 so that every branch behaves exactly as before. I am leaving `participant.getUserInfo().roleid == 1` in the fragment alone, because it reads a different field. Other files probably still compare roles with literals and need a search. A test should assert that `ROLE_TEACHER` is 1 and `ROLE_STUDENT` is 4, and that a role outside both sees no change in the countdown.